Interstitial ads still appear sometimes when the server sets the show probability to zero. Random.nextInt(101) can return 0, and 0 <= 0 passes the check. A probability of 0 (or a missing value) should mean the ad is never shown, on both the detail screen path and the general full-screen path.

Both paths in InterstitialAdMgr read the probability from response.data?.explainName and turn it into an Int, falling back to 0. They then call showFunc() when Random.nextInt(101) <= the probability. nextInt(101) gives a value from 0 to 100 inclusive. So even at probability 0 there is roughly a 1-in-101 chance of a draw of 0, and the ad still shows. The intent is clearly that 0 disables the ad, and a null explainName also falls back to 0, so this probably leaks ads when the config is absent.

I add a detailFullScreenAdShowProb > 0 guard, and the matching fullScreenAdShowProb guard, before the random roll. I don't switch to < with nextInt(100), because that would also shift behaviour for nonzero values. With the guard, 100 still always shows and other positive values keep the rate they have today. A negative value is also covered, since it already could never pass. A test should pin down that probability 0 never calls showFunc() and that 100 always does.